The fields of a rich-text span item have names that do not match what they hold. The field called "end" is really the span's length, "text" holds a link, "userId" is the mentioned user, and "id" is a forum id. Code in BuzzItem that builds quoted content and collects forum ids reads as if these were end offsets and generic ids, which invites off-by-offset mistakes. The names should say what the values mean, with no change in behaviour.

Right now BuzzItem builds a quote by putting innerParentTitle and the user name in front of the item's rich title. The first span marks the @author: its start is innerParentTitle.length, and its "end" is set to userName.length. That only makes sense if "end" is a length, and the filter on parent spans confirms it, since it tests start + end against parentText.length. The forum-id helper keeps items of type 0 or 2 and joins their "id" values, but those are forum ids. The names are misleading, and the comments have to work around them.

I'll rename the span item's fields to link, length, mentionUserId and forumId, and update every construction and read here. The item's own spans are copied with start moved forward by quotePrefix.length and length unchanged. The author span keeps type 1 with zero ids. Parent spans are kept only when start < parentText.length and start + length < parentText.length, both strict. They are not shifted, because parentText sits at offset 0. I'll bring the comments in line so they say "length". Renaming is better than converting the values to real end offsets, because the stored values are already lengths and changing their meaning would ripple into every producer and consumer.

The RichSpanItem class itself has to change as well, along with every other caller. If the fields are serialised, the wire key names probably need to stay the same, so the serialisation mapping still needs a look. A test should check that the quoted content's span list, with its starts, lengths, types and ids, is the same as before, and that the joined forum-id string, or null when empty, is unchanged.